The test host can start the app and press dialog buttons, but a test cannot answer a runtime permission request the way the user would. This leaves untested the Get link flow that asks for storage permission and handles a denial. Tests need to grant or deny the app's latest request.

Host already wraps Robolectric for tests. It returns main.mostCurrent, gives the latest dialog through ShadowDialog, and loops the main looper until a condition holds. Robolectric records a permission request on the shadow activity but never delivers a result. The app's code in main's onRequestPermissionsResult therefore never runs, and neither the denial dialogs nor the start of the link lookup can be reached.

I'll add a static helper that takes a granted flag. It reads getLastRequestedPermission from the current activity. When the answer is yes, it also grants the permissions on the shadow application, so later permission checks agree with the answer. It fills a results array with 0 for granted and -1 for denied, calls onRequestPermissionsResult with the request code that was actually recorded, and then loops briefly so any dialogs can appear. The new PermissionTest should pin down each path: a denial with no rationale offers the app settings, a denial after the rationale asks again, and a grant starts "Getting link....".